In the loyalty feedback second step, the local variable that holds the outgoing email body is named `deviceinfo`. It actually holds the user's comment, the activity's feedback info and the OS version, so the name misleads readers. Rename it to reflect its contents, with no change in behaviour.

In `onClick`, when the continue button is pressed, the fragment builds a `ShareItem`. It concatenates the step-one comment, `getFeedbackInfo()` from `LoyaltyFeedbackActivity`, and `ScreenshotSupport.getOsVersion()` into a string and passes that to `setHtmlbody`. The string is called `deviceinfo`, but device details are only part of it. A reader could easily think the user's comment is sent somewhere else. The variable exists only to become the HTML body, so I'll name it `body` to match `setHtmlbody`.

This is a rename inside one method and nothing else changes. The empty-string initialisation stays, the concatenation order stays, there is still no separator, and the subject and email-address fallback are untouched. The existing comment already calls the string "the body", so the new name lines up with it. A test, if there is one, should check that the HTML body still equals comment + feedback info + OS version, in that order.